In Bubblest, if a player presses back to pause, taps Continue, and later leaves the app and comes back, the timer no longer resumes from the time left. Leaving while still paused should stay paused. Leaving after Continue should carry on counting down from the remaining time.

When back is pressed, Bubblest shows the end frame and sets frompause=true so that onResume does not restart the timer. The comment there says nothing here sets it back to false. Continue re-enables play and switches endtype to 'T', but frompause stays true. After the player has continued once, any later leave-and-return makes onResume skip rebuilding the timer. The countdown then stalls. The fix is to clear frompause in the Continue branch, next to endtype='T'. The flag keeps its meaning of "currently paused from back", and onResume's logic stays as it is. I'll update the comment on the back-press path to say Continue resets the flag.

The test should cover both paths. First, leaving while paused and returning must keep the game paused. The timer should read "19" after more clock time. Then, after tryagain (Continue), let time pass, leave and return. The timer should keep counting from where it was, reaching "15". In BubbleBlink, onResume hides the end frame on return but probably leaves the board hidden, so it also needs to show gameLay, with its own test. A stray debug println in that test file can go too.